The sphere push-out collision routine has fallen behind the geometry model. The mesh, triangle, quad and vertex types, and the intersection helpers, now use different names. Vertex coordinates are now stored as separate world-space, camera-depth and screen values. The collision code still uses the old names, so it no longer builds with the rest of the engine. It needs to work against the current model API and push a sphere out of a mesh's triangles and quads exactly as it does today. Player and object collision depends on it, and no change in behaviour is wanted.

Today `pushOut` takes a `Mesh` and walks `getPolygons()`. For each `Triangle` or `Quad` it reads the corners through `v0`..`v3` and the plain `x`, `y`, `z` fields of `Vertex`. It builds an axis-aligned box from those values and rejects the face if the box lies outside `vec` plus or minus `radius`. Otherwise it copies the corners and the face normal into the static temp vectors. It then asks `Intersector` whether the projected centre lies inside the face. If it does not, it takes the minimum squared edge distance and turns it into a penetration depth with an inverse square root. None of that logic is wrong. The problem is that every name it touches has moved.

The surrounding model has been reorganised. The mesh class the callers hand around is now `PolygonRenderer`, and it probably still exposes `getPolygons()` returning `Face[]`, but I'll confirm that. `Vertex` now separates world coordinates (`worldX`, `worldY`, `worldZ`) from view and projection state (`depth`, `screenX`, `screenY`). `Triangle` names its corners `vertex0`..`vertex2`, and `Quad` names them `first`, `second`, `third`, `fourth`. The `Intersector` helpers become `pointInTriangle3D`, `pointInQuad3D`, `segmentDistSq` and `invSqrt`. `RayCaster` and `Portal` are being moved onto the same names at the same time, so this routine has to follow or the build breaks.

The one real decision is which vertex field replaces the old `x`/`y`/`z`. Collision happens in world space, since `vec` is a world position and the face normals are world normals. So the old fields map to `worldX`/`worldY`/`worldZ`, never to `depth` or the screen coordinates. Reading the camera-space values would compile but quietly test against whatever the last render pass left behind. I could add a small accessor that hides the field names, but `RayCaster` and `Portal` read the fields directly, so I'll do the same to stay consistent. I'll keep the method shape, the static temporaries and the fixed-point `>> 12` arithmetic untouched.

Corner order matters for the quad. The edge-distance pass walks `hi→hj→hk→hLoc→hi`, and `pointInQuad3D` expects a consistent winding. So `first`..`fourth` must map one-to-one onto the old `v0`..`v3`. Triangles likewise map `vertex0`..`vertex2` onto `v0`..`v2`, not onto a one-based scheme. Existing edge cases stay as they are: a face whose box just touches the sphere bound, a centre exactly on the plane with `d` of zero, and a `minDistance` above `r * r` that yields `Integer.MAX_VALUE`. I'm only renaming, so I won't change any of that handling.

Beyond this class, every caller of `pushOut` now has to pass a `PolygonRenderer`. That probably means the game or world update code that previously held a `Mesh` reference, and it still needs a look. I also need to check that the renamed `Intersector` methods keep the same argument order and return semantics as the old ones. In particular, `segmentDistSq` must still return a squared distance, because the comparison against `r * r` depends on that.

A test should pin behaviour rather than names. A sphere resting slightly inside a flat triangle should come out with the same `vec` as before. So should a sphere near a triangle edge, where the edge-distance branch is taken. The same two cases apply to a quad, and the quad cases should use non-symmetric corners so a swapped corner order shows up. One more case should set distinct world and camera values on each vertex and confirm that only the world values affect the result.